At an online table, the round settlement screen always calls the other seat "本地对手" ("local opponent"), even when a real person is sitting there. That seat should be labelled with the opponent's own display name online. Offline play against the robot should keep the current label.

When GameBoardView2 builds the settlement RoomView, it passes the literal "本地对手" in two places. One is the opponent-name argument and the other is the second player label next to "我". The settlement view was written with only the local robot in mind, so at an online table the human opponent shows up with the robot's label. The board already has buildOpponentInfo(this, 1), which returns a TableProfilePeer for seat 1 or null. I'll look that up once, take its name when it is non-null, and fall back to "本地对手" when it is null. The same otherName then feeds both arguments so they can't drift apart. Reusing that lookup means I don't have to read room JSON again here. I still need to check how buildOpponentInfo behaves offline; I expect it to return null there, which keeps robot games as they are.

The test plays an online round to settlement. It picks whichever seated player in server.room(code) is not me, and asserts that the settlement roomState.players.get(1).name equals that player's displayName.